Several composables in the AI assist settings code read a remembered value from the composer and then never use it or write it back. Each read is left over from when the coroutine scope was kept in a slot by hand, and it makes the composer's slot usage hard to follow. It can probably also leave later remembered values, such as the expanded flags and limit values, out of step between first composition and recomposition. Each screen should consume exactly the slots it actually remembers, so that its state stays stable across recompositions.

In four composables the code calls `rememberedValue()` on the composer and stores the result in a local: `scopeHolder`, `scopeSlot` or `storedScope`. None of these locals is read afterward. In the third and fourth places the next step is `EffectsKt.rememberCoroutineScope(null, …, 0, 1)`, which manages its own remembering. The leftover read therefore has no consumer. A stale comment still says the value is either the empty sentinel or an earlier holder cast to `lx0`. In the first two places the comments describe a holder built through `dj3.e` when the slot is empty. I still need to check that the code after the `Composer.Companion.getEmpty()` call there does its own read rather than relying on these locals.

A composer read is not free. I believe `rememberedValue()` moves the slot cursor when recomposing, but it never writes a slot on first composition unless `updateRememberedValue` follows. If so, a bare read probably shifts every later remembered slot. In the last composable that includes `storedLimitValues`, which could come back holding the wrong object after a recomposition. So the fix is to delete each unpaired read, and the stale comment that explains it, rather than wrap the read in a matching update. Keeping an update would only preserve a slot that nothing uses.

Everything else around these reads stays as it is: the theme colours, `Haptics.remember`, the `rememberCoroutineScope` calls and the surrounding remembered states. Other reads that pair with an update, such as `storedCleanupExpanded`, are correct and stay as they are. A test should compose each affected settings screen, force a recomposition, and assert that expanded states and limit values survive unchanged without a cast failure. It should also confirm that save, test and model-fetch actions still launch on a working scope.